Fetching Zelle enrollment tokens crashes with a NullPointerException whenever the server returns a non-2xx status, because no response body comes back. The fetch should instead fall back to the empty enrollment-tokens response, the same result callers already get after a handled network error.

Today the enrollment-token fetch in RestZellePrimeProvider starts with an empty EnrollmentTokensResponse. It then executes the Retrofit call and assigns call.execute().body()!! to it. Retrofit returns a null body for non-2xx responses, so the not-null assertion throws a NullPointerException. The surrounding catch only handles IOException and passes it to errorHandler, so that exception escapes. The empty default is only ever returned when errorHandler handles an IOException without rethrowing, which is inconsistent.

I'll replace the assertion with an elvis fallback to the existing default, so a null body leaves response as the empty object. I considered catching NullPointerException instead, but that is broader and could hide unrelated bugs. Widening the catch has the same problem, and I would rather not route a non-2xx through errorHandler without knowing how it treats non-IO cases. The comment needs to match the new behaviour. A test should stub a non-2xx call and assert that the empty response comes back with no exception. It should also check that an IOException still goes to errorHandler.